If a cloud control download fails partway, the standalone CC fetcher leaves the locally cached config either gone or holding only part of the body. The app then loses its last good configuration. The cached config should only be replaced once a new one has been fully received. Separately, a VALNERIA.CC_URL meta-data entry that is present but empty should be treated the same as an absent one, meaning "not configured".

Today the fetch deletes "apm_standalone_cc" and opens it for writing before any body bytes are read. It then streams the response straight into that file. If the connection drops mid-read, the copy loop throws and the earlier good config is already lost, with some partial JSON left in its place. I'll write the body into "apm_standalone_cc.tmp" instead, deleting any leftover tmp first. Only after the flush succeeds do I rename the tmp onto "apm_standalone_cc". If the rename fails I return false before `fetched` is set. An interrupted download then leaves the cached file untouched. I won't try to restore from a backup after deleting, because the temp-then-rename approach never destroys the good copy to begin with. A stale tmp from an earlier failed run gets cleared by the next attempt's delete.

For `getCcUrl`, an empty string in meta-data currently passes through and probably becomes just "/" after the trailing-slash step. I'll only read the value when metaData is non-null and the key's string is non-empty, so the result stays "NA" otherwise. Tests should cover two cases. First, a server that sends a truncated body and then drops the connection, with the cached content still reading "cached" afterwards. Second, an empty VALNERIA.CC_URL making `getCcUrl` return "NA".